In the register screen's avatar flow, a camera capture taken after a gallery pick can silently reuse the earlier picked picture instead of the new photo. Crop failures give the user no feedback. The stream opened to read the chosen image is never closed. All three should be fixed.

cameraIntent starts ACTION_IMAGE_CAPTURE with tempFile as EXTRA_OUTPUT, but it never resets imageCaptureUri. The result handler probably prefers imageCaptureUri when it is set, so after a gallery pick the value is stale and the camera result can resolve to the previously picked file. Clearing imageCaptureUri at the start of cameraIntent makes each capture start fresh. I prefer this to patching the result handler, because the handler has no reliable way to tell which flow set the value. In the UCrop.RESULT_ERROR branch, the cropError is read and then dropped. I'll show a long Snackbar on register_container with "Error while cropping : " and the message. The error may be null, so I use cropError?.message. convertToB64 calls readBytes on openInputStream without ever closing the stream, so I'll wrap the read in use.

EditProfileActivity has the same three issues and gets the same fixes. The test's pickAvatar helper should pick from the gallery first and then open the camera. It needs to assert that the camera intent's EXTRA_OUTPUT differs from the picked picture's file URI. It should also run on the edit profile screen.